Opening an empty channel from Home > Channels first shows the generic "Nothing in post yet" text. After the fragment's own empty check runs, the channel's own message ("No Outings yet" for a channel named Outings) should appear and stay, so users see wording tied to that channel. Today it probably does not survive. Adding a post must still replace it.

In `SocialFeedFragment`, the `onComplete` callback handles an empty or null `origin`. It first posts a fresh empty `ArrayList` to `viewModel.getFeedItems()` and then builds a `GeneralException` from `StringIds.empty_message`, formatted with `viewModel.getIndent()` and shown in `ErrorDisplayMode.ERROR_VIEW`. `postValue` delivers later on the main thread, so the feed observer probably runs after the error view is up. It then redraws the generic empty state over the channel-specific message. Moving the `postValue` after the exception would not help, because the delivery is still deferred. I will drop the post altogether. In this branch the list is already empty, so the observer gains nothing from it. I still need to check that no observer relies on that emission, for example to hide a loading indicator.

The test must not stop once the generic message appears. After that, it advances the clock by a few seconds with `untilWithClock`, long enough for the 500 ms empty check to run. Then it asserts that the channel view shows "No Outings yet". The rest of the existing test stays as it is: tapping `postButton` and adding a post must still replace the message with that post.